The local Room tables are moving to snake_case storage names, so the news feed news tag table becomes news_feed_news_tag and its parent key column becomes f_uid. This DAO still queries the old table and column names, so it no longer matches the schema. Its lookups, per-parent deletes and full clears need to hit the renamed table and column.

Right now DaoModelNewsFeedNewsTag queries the table ModelNewsFeedNewsTag and filters on the column foreignUid in findByForeignUid and deleteByForeignUid. Room checks these SQL strings against the entity schema when it compiles. Once the table and column are renamed, probably through the entity's table name and column info, the old strings stop matching and the build or the query fails. I will rewrite only the identifiers inside the SQL. The Kotlin method names and the foreignUid parameter stay as they are, and so does the :foreignUid bind, because the bind names the method argument, not the column. The KDoc should name the storage table and f_uid so readers see what the SQL touches. The sibling DAOs get the same rename.

Two things still need a look: that the entity really declares news_feed_news_tag and f_uid, and that existing installs have a migration or a version bump. A Room test should insert rows under two parent uids. It should check that findByForeignUid returns only the matching rows and an empty list for an unknown uid, that deleteByForeignUid leaves the other parent's rows alone, and that clearTable empties the table.